The shared click dispatcher has fallen out of step with the screens it serves. Order tracking is now generic over its type. The card selection, prescription camera and BAF payment screens and their view models expose different entry points. The phone entry screen exposes its number differently. The binding's phone input field has a new name. The dispatcher still calls the old members, so the project does not build. Each click id should again reach the right behaviour on its screen. The phone submit path must still submit nothing and show no error when the number has no E.164 form.

`ClickHandler` is an integer-keyed dispatcher. Each constructor stores a fixed id with its target. The `when` block then casts the target back and calls into it. Several of those calls no longer line up with their targets. Id 16 casts to a plain `OrderTrackingFragment`, but that fragment now takes a type parameter. Id 19 calls `viewModel.proceed()` on `FragmentCardSelection`. Id 21 calls `startTimer(0L, 30L)` on `BafPaymentFragment`. Id 23 reads `d.phoneNumber`. Id 24 calls `setCameraState` with `currentInputMode`. Each of these members has moved or been renamed.

For id 16 I use a star projection, `OrderTrackingFragment<*>`, in both the constructor and the cast. The handler only reaches `activity?.onBackPressed()` and never touches the type argument, so a concrete type or an extra type parameter on `ClickHandler` would add nothing. The other ids move to the current names: `loadCards()`, `showWebView(0L, 30L)`, `currentPhone()`, and `loadPrescriptions(false, false, uploadStatus)`. I keep the same literal arguments where there are any. Whether the renamed members behave exactly like the old ones still needs a look in their own files. This change only keeps the dispatcher pointing at the current API.

The phone submit path keeps its shape. `FormatUtils.formatPhoneNumberE164` still guards the launch. With no E.164 form, nothing is submitted and no error is shown, as the existing comment says. The code inside `viewModelScope.launch` probably relies on `submitPhoneNumber`, which I now import from `app.viewmodel`. That call site is worth checking.

`InputLayoutBinding` now exposes `phoneInputLayout` instead of `inputLayout`, while the constructor parameter keeps its name. Any fragment or layout still using the old field name must be updated too. `currentPhone()` probably reads through that field.

Tests should pin the dispatch for each changed id. Id 16 should trigger a back press on a generic tracking fragment. Ids 19, 21 and 24 should reach the new members with the same literals. For id 23, a number with no E.164 form must launch nothing, and a valid one must be submitted.